Several JSF test fixture classes each build their own catalog value and geopolitical division records for the test data store. They do it with the same field-by-field setup copied into every class. When one of these DTOs changes shape, every copy has to be found and edited, and the copies can drift apart. The fixtures should share one way of creating these records. Each fixture keeps its own estado value, and the stored data stays the same.

Right now PersonFixtures has private helpers catalogo and division. Each one creates a new DTO, fills the id fields and name, and hardcodes the estado: "1" for CatalogoValorDTO and "ACT" for DivisionGeoPoliticaDTO. Then it calls store.transUpdate. EmpresaTestBase and ContactosDatos repeat the same construction, but they take estado from CorporativoConstantes. I want one shared builder that takes the varying fields, returns the DTO, and lets each fixture pass its estado and persist the result itself. Because estado is a parameter, PersonFixtures can keep its literal "1" and "ACT", and the other classes keep their constants. Nothing the tests read changes. I would rather not force one constant on everyone, since I haven't confirmed that the literals equal those constants.

Returning the DTO and not saving it inside the helper matters for ContactosDatos. That class also sets codigoTelefonico on the division before storing it, so a builder that persisted directly would not fit. The builder goes into a common test utility, DatosPrueba, next to JsfTestBase. After that, the CatalogoValorDTO and DivisionGeoPoliticaDTO imports can go from PersonFixtures and EmpresaTestBase. ContactosDatos still needs the division import because it names that type. No new test is needed. The existing JSF tests that depend on these fixtures should pass unchanged, which shows that every id, name, parent, root and estado comes out the same as before.